The album-list methods on the photo station interface have misleading parameter names and docs. They read as a session id, a shared flag, a start index, an album count and private/public flags. The implementation actually takes a policy string, a page number, a count, a smart-album flag and a face-list flag. Anyone calling the interface is misled about what to pass. The declarations and the overload note should describe the real meaning, with no change in behaviour.

Today the interface declares getAlbumListXML(sid, bShared, cancelCtrl) and getAlbumListXML(sid, startIndex, albumNum, withPrivate, withPublic, cancelCtrl). Its note says the overloads differ by paging and private/public flags, and that the longer one takes a start index. Following the implementation, the string ends up as the h= value of the list request. The first int becomes p= and the second becomes c=. The first boolean picks the smart-album branch and the 300000 ms timeout. The second boolean switches the request to t=faces, which takes priority over the smart-album choice. The short overload passes 0, 0 for paging and false for the face flag. So neither a sid nor private/public visibility is involved. The names simply do not match the code.

I am renaming the interface parameters to policy, pageNo, count, isSmartAlbum and isAlbumInFaces, and rewording the note to say "face-list flag" and "page number". The implementing class and the result controller get the same vocabulary so that all three layers read alike. Java parameter names are not part of the signature, so callers and overriding classes compile unchanged. I prefer this to documenting the old names, because the old names actively suggest the wrong arguments. The separate "paged form" comment, about offset and albumType, is outside this rename and still needs a look. A test, if any, should pin down that the paged call puts pageNo into p= and policy into h=, and that the face flag wins over the smart-album flag.